The start screen's activity methods `showProgress` and `dismissProgress` are misnamed. One only writes the postcode into the input, and the other hides progress, clears the postcode and hides availability. MainActivity has the same problem with its timer refresh and its toolbar title. These names mislead anyone reading the store-search flow, so they should describe what each method actually does.

In StoresResultsPresenter, `loadStores` calls `activity.showProgress(bootConfig.postcode)` before running the load use case, and `activity.dismissProgress()` in the completion/error callback. The fallback branch that runs when `currentResult` is null also calls `dismissProgress`. On StartActivity, `showProgress` only sets the postcode input text, and only if the input is bound. `dismissProgress` turns off progress visibility, clears the postcode and hides availability. It is really a search reset. I'll rename them `setPostcodeText` and `resetSearch` rather than change their behaviour, because callers rely on what they do now and only the names are wrong.

Every call site has to follow. That means this presenter, LocationFinderPresenter's `onPickerClosed`, and the StartActivity definitions. MainActivity has its own unrelated `dismissProgress` and `showProgress`, which are really the refresh-timer task and the toolbar title setter, so I'll rename those too to avoid confusion. StartTest looks up the refresh method reflectively by its string name, which the compiler won't catch, so the test must use the new name. Behaviour should not change. The existing tests should still pass, and the reflective lookup should still find its method.